Three problems in the XMPP Connector need fixing. A failed or timed-out show request leaves its packet collector registered. Switching to a different user only sends an unavailable presence and then reconnects, so the old session is never closed cleanly and incoming message listeners are lost. Login type 8 crashes when the access token is missing or shorter than 30 characters.

In the show timer task, the code sends the IQ, waits on pc.nextResult with the packet reply timeout, and only then calls pc.cancel(). If nextResult throws, or the cast to IQResult fails, the cancel never runs and the collector probably stays attached to the connection. I'll put the wait in a try and the cancel in a finally, so cleanup happens on every path and the existing null-result handling still applies. In case 8, the code calls substring(0, 30) on the access token unconditionally. A null token throws, and a shorter one throws out of range. I'll read the token into a local and truncate it only when it is non-null and longer than 30 characters. Otherwise the token passes through as is, which can mean a null password that login will reject.

For the user switch, sending an unavailable presence leaves the socket up, so connect() may not re-establish anything. isAuthenticated could still report the old session and skip the new login. I'll use mConn.disconnect(out), which sends the presence and closes the connection. Disconnecting also probably drops the registered packet listeners. So after logging in I'll re-add each entry of mListeners with a PacketTypeFilter for Message. I still need to check that mListeners holds exactly the listeners added elsewhere, so I don't register one twice. A test should switch users and confirm that messages still reach the listeners, that a timeout cancels the collector, and that a short or null token no longer throws.